The advance-feedback page of the candidate feedback form lets the interviewer move to the next page even when questions are unanswered. It also only handles free-text questions, so a multiple-choice question sent by the server, such as a notice-period question with options like "One month", can't be answered and saved properly. The wanted behaviour is this. Tapping next with any question unanswered shows the usual mandatory-field toast and keeps the user on the page. Choice questions appear as radio options, and the chosen option's text is sent as that question's answer.

Today the feedback test walks the form with a single advance-feedback question. It waits for one child in advance_feedback_recycler_view, types a comment into edt_ab_fb_write_comment, taps txt_next, and expects page 2 to appear. Nothing checks what happens if next is pressed before answering. Nothing covers any question type other than free text. The server's form description probably already carries choice-type questions, or is expected to, and the screen either drops them or can't hold the selection.

The fix lives in the adapter and the page logic. The question list needs a second view type that inflates a RadioGroup (id radioGroup) with one RadioButton per option from the server. When a button is clicked, that option's text goes into the same answer slot the EditText uses. Reusing that slot means the sendFeedback payload's advanceFeedback array keeps its shape, and position-1's "answer" is simply the option text. For txt_next on this page, I want it to check every advance question for a non-empty answer before moving the pager. If any is missing, it shows R.string.mandatory_filde as a toast, the same string other mandatory checks presumably use, and stays on page 1. I prefer validating on next over disabling the button, because the toast tells the user why nothing happened. It also matches how the rest of the form seems to behave.

There are edge cases. A text answer of only whitespace should probably count as empty. Radio selection state has to survive RecyclerView recycling, so it should be bound from the stored answer and not from the view. Other files need updating too: the fake server fixture needs a second question with options, including "One month" at index 1, plus the item layout and the model's option list.

The test should pin down a few things. Two question rows render. Pressing next with nothing answered raises the mandatory toast and leaves getCurrentItem at 1. The second child of the radio group reads "One month". After answering both questions, the submitted advanceFeedback entry at index 1 carries "One month" while index 0 still carries the typed comment.